On the shelf screen, a book whose loan has expired is deleted, yet it still shows up in the listing until the screen is reopened. Separately, the list-view and comments icons on the shelf's grid view do nothing when tapped. Expired books should vanish right away, and both icons should respond.

While building the shelf, Contents walks the cursor over saved books. For each row whose BOOK_STATUS is "true" and whose BOOK_EXPIRE makes Initial.booksActivity.CheckExpire return true, it calls DeleteBook with the ITEM_ID and BOOK_PDF_NAME. It then falls through to the code that adds the row to the shelf, so the book still appears even though its file and record are gone. Tapping that cell would point at nothing. A continue right after DeleteBook skips the rest of the loop body for that row, which is the smallest fix. Requerying after deletion would be heavier. ListActivity has the same loop and needs the same skip.

In setElement, imgList and imgComm in this layout have no listener. Since the fragment already implements View.OnClickListener, I wire both to this. I still need to check that onClick handles these ids. Tests should insert an expired row and check that it is absent from the grid and from the database, while a valid row remains. They should also tap each icon.